Every Robolectric activity test that talks to the platform stub has to register its own routes before anything works. Each one maps endpoint paths such as uploadFileCommon or shoping/commodityDetail to a kind (upload, detail, create, page) and a collection name. The same endpoints get wired again and again, and the collection names drift between tests: "collected" in one place, "goods" or "pictures" in another. I'd like the stub to know the app's endpoints on its own. Tests should only seed data and check records under one consistent set of collection names.

In the goods‑launch test, setUp starts a PlatformStub and points RxRetrofitApp at its base URL. It then calls stub.route twice: uploadFileCommon goes to an "upload" route on "pictures", and liubiController/publishXinWu goes to a "create" route on "goods". The assertions read stub.records("pictures") and stub.records("goods"). Other tests repeat the same pattern. Several register shoping/commodityDetail, goods/findStoreSpnorSpecList and a collection endpoint by hand, each under collection names they pick themselves. That duplication is the real problem. Nothing stops two tests from mapping one endpoint differently, and a new test has to know the backend paths just to get a response.

The fix I'm going with is for the stub to register the app's routes itself. Then every test drops its stub.route calls and the Route import. The tests still have to agree on collection names, so I'm settling on one vocabulary: uploads for files, liuGoods for published liubi goods, fav for collections, follows for store follows. liuGoods is already what the liubi‑list test seeds through stub.put, so the publish endpoint and the list endpoint probably end up on the same collection. That's a nice side effect. I could have kept per‑test routing and only renamed collections, but that keeps the duplication and is the opposite of what I want.

In this file, the happy‑path test should assert one record in "uploads". The first "liuGoods" record should carry the title, useLocation and exchangeWay, and its img should contain the uploaded path. The no‑image test should still show the toast and leave "liuGoods" empty. One thing still needs checking: the default routing has to cover uploadFileCommon and publishXinWu with the same kinds the removed calls used, or these assertions will silently see nothing.